The artist feed card view model still depends on the feed-specific string provider, with its own helpers for the tag-product count, the empathy label and the comment label. Other screens already format these with the shared comment-style string provider. I want ArtistFeedItemViewModel, and the feed view model that resets comment counts, to use that shared provider. The feed card must look the same as today. The empathy label keeps the gray_scale01 color, is highlighted while the user's own empathy is on, and always shows the count. Then the feed no longer carries a duplicate formatter.

Right now ArtistFeedItemViewModel takes a StringProvider. It builds tagProductCountText through getSpannedResource, and it fills empathyCountText through getEmpathyCountText(count, isEmpathy) in two places: the empathy update path and the combined count setter. commentCountText goes through getCommentCountText. ArtistFeedViewModel also calls getCommentCountText(0) on the item's stringProvider when it resets comments. Because of that, the constructor type change touches that caller too. Whatever constructs this view model has to pass a StringProviders instead, and I still need to find where that happens.

I am switching the parameter to StringProviders from app.comment.state. Its equivalents are getSpannedCount for the tag count, createCountText for comments, and createReactionText for empathy. createReactionText is more general: it takes a color resource, the active flag, and a boolean that, as I read it, forces the count to be shown. The old feed helper baked those choices in. So I pass R.color.gray_scale01 and true explicitly at both call sites and import the app's R. I also add a comment saying the feed card's label is gray, highlighted when the user has empathized, and always carries the count. That keeps the intent visible instead of hiding it in magic arguments.

The edge cases are the zero counts. The old helper probably displayed "0" for the feed card, and the always-show flag should preserve that. Comment reset to 0 must still produce the same text through createCountText. A test should check that the empathy text matches what the feed card showed before, for isEmpathy true and false, across counts including 0. It should also check that the comment text after a reset to 0 and the tag-product count text match what the feed card showed before.